The DAO tests in the db package each build their own in-memory database, create a single table by hand, and wire a DAO together from low-level config objects. That duplicates setup and never goes through the app's real database and session, so the tests can't catch schema or session wiring problems. They should get their DAOs from the real session.

Right now FolderDaoTest wraps a bare SQLiteDatabase.create(null) in ContentDrillStateWriter. It calls FolderDao.createTable(db, false) and then constructs FolderDao directly from o.DaoConfig around greenDAO's internal DaoConfig and an o.DaoSession built on that same db. Only the folder table exists, and the session is not the one the app opens. The same pattern is repeated across the other DAO tests. In one of them the config wrapper is an oddly named class instead of o.DaoConfig, which shows how fragile hand wiring is.

I'll open the app's own helper, ActionBarCallback, with the Robolectric application context and a DatabaseNameFactory. I'll take its DaoSession and ask it for getFolderDao(). This probably creates the full schema the normal way. It also drops the android.database and greenDAO internal imports. Where a session lacks a typed getter, as in some of the other tests, getDao(entityClass) with a cast works. The test itself should still pin down that an inserted Folder, after detachAll, reads back with the same values through the session-provided DAO. One thing still needs a look: whether the named database persists between tests under Robolectric.